Views bound through @OptionalField are set like @InjectedField views, but the page is never made their click listener. These fields are clickable views that some layouts lack, so tapping them does nothing where they exist. @OptionalField views should get the page as click listener, the same as @ClickableField, and still be left alone where the layout lacks them.

Right now the injector walks every class from the target's class up to Object. It looks at each declared field and computes `clickable` only from ClickableField. It skips a field only when that flag is false and the field carries neither InjectedField nor OptionalField. So an OptionalField field is bound, but it goes down the non-clickable path and never gets the target as its listener. The annotation's own doc says it is bound like InjectedField, and that is what the code does. That is the wrong model for how these fields are meant to be used.

The simplest fix is to fold OptionalField into the `clickable` flag, so the existing skip check and the click-listener path handle it with no new branch. The missing-id and missing-view case still leaves the field untouched, which is what makes it "optional". The class Javadoc and the OptionalField Javadoc need updating to match. A test should check that an OptionalField view present in the layout gets the target as its click listener. It should also check that a layout lacking the view leaves the field unchanged and does not fail.